FeatureInitHandlerImpl, like several other classes, builds its default coroutine scope from an unclear import, kotlinx.coroutines.y, called as y.c(). That is not a real kotlinx.coroutines API, so the code won't compile or read clearly. These defaults should use the standard parent Job.

Right now the default coroutineScope in FeatureInitHandlerImpl comes from BannerRightImageUtils.createCoroutineScope(y.c()), with y imported from kotlinx.coroutines. No such name exists in that package, so the default can't resolve. From context the argument is probably meant to be the parent job for the scope. I'm replacing the import with kotlinx.coroutines.Job and the call with Job(). Nothing else in the constructor changes.

I'm choosing a plain Job over a SupervisorJob to keep the meaning as close as I can to what the call seems to intend. The same pattern shows up in TokenProvisionedStrategy, TokenResumedStrategy, HCEService and NfcUpdateTokenManager, so they need the same fix. HCEService also has a Dispatchers.b that should become Dispatchers.Default. I should search the rest of the project for any remaining y.c() uses. A test should build FeatureInitHandlerImpl with its default scope, confirm the scope's context contains a Job, and confirm a launched tracking call runs.